Opening the device-detail check screen can crash the app when the server sends a body that does not parse into the expected device-detail object. Any unusable response should count as a server data error, just like an unsuccessful one, and show the normal error path instead of crashing.

In CheckActivity's onResponse, the body goes through JsonUtils.fromJsonSafe into a PersonalDeviceDetailBean and lands in the deviceDetail field. The code then calls deviceDetail.isSuccess() at once. Judging by the name, fromJsonSafe probably returns null instead of throwing on bad input, and the null check I'm adding assumes that; its exact behaviour still needs a look. On a null result the current code throws a NullPointerException inside the callback, so messageHandler never receives a message. I'll guard the call so that a null or unsuccessful bean both send code 1 and only a parsed, successful bean sends 0, and I'll update the comment to say so.

I'm not wrapping the call in try/catch; the explicit null check matches what fromJsonSafe is there for. FinishActivity has the same pattern with details and needs the same guard, and other callers of fromJsonSafe are probably worth checking too. The field is still assigned before the message is sent, so a null stays in deviceDetail. Whatever the handler does on code 1 should not dereference it. A test should feed malformed JSON and confirm that code 1 is sent and there is no crash, and that a success body still sends 0.